The download task class carries small readability problems that make it harder to maintain. The static wallpaper helper declares its wallpaper manager and bitmap as mutable variables, with the bitmap declared away from where it is used. The save-path locals carry a meaningless numeric suffix, and the copy buffer is mutable though it is never reassigned. Tidy these so the code reads cleanly and matches the naming cleanup happening in the adapters. Behaviour must not change.

Right now `setStaticWallpaper` declares `wallpaperManager` with `var` and declares a nullable `bitmap` before the `try`. That bitmap is only assigned and read inside the `file != null` branch. Neither is ever reassigned. In the method that works out the save directory, both branches build a local called `absolutePath1`, although there is no `absolutePath2` or anything like it. In the download loop, `buffer` is a `var` that is only filled by `inputStream.read`, never rebound. None of this is a bug. It is noise that makes a reader wonder whether something gets reassigned later.

I plan to make `wallpaperManager` and `buffer` `val`s. I will move `bitmap` into the branch as a `val` initialised straight from `decodeBitmap(file.path)`, so its scope matches its use and the null check still guards `setBitmap`. I will also rename `absolutePath1` to `absolutePath` in both branches. The two branches stay separate and do the same thing, `saveDir` stays a nullable property with the `!!` accesses, and the `mkdir` calls stay. Folding the branches together is tempting, but it is a larger change than a naming pass, so I will leave it alone.

This matches the other edits going in alongside: `HomeAdapter` renames `mWallpaperManager`/`bi` to `wallpaperManager`/`bitmap`, and `ImageAdapter` drops `i2`/`str`-style names. The compiled behaviour should be identical. A quick check that a download still saves into the expected directory, and that applying a static wallpaper still sets the bitmap, is enough. Beyond that, the compiler's type checking covers it.